When the home screen's price banner reaches its last car, it should wrap around and start again from the first one. Today it pauses and then lands back on the last item, so the auto-scroll never cycles through the list again.

The scroll listener posts a runnable with a 3000 ms delay. The runnable clears and reattaches the banner adapter, reschedules activity.bannerScroll for 3000 ms later, and then calls scrollToPosition with AppState.cars.size() - 1. That index is the last item, so after the reset the banner sits exactly where it was, and auto-scrolling makes no progress. The intent is clearly a wrap to the beginning, so the target should be position 0. Index 0 is also valid for any non-empty adapter and does not depend on how many cars are loaded. Once that is done, the listener no longer needs AppState and its import can go.

A test should start the main activity and wait until cars are loaded and bannerList exists. It then scrolls to the last index and checks that the first completely visible item is past 0. After advancing a little over 3 seconds, it should be 0.